The generated FTP put scripts for an upgrade package can leave out directory-creation steps. The first script in a call reuses directory records left over from earlier runs, so files may be put into directories it never creates. Each script should create every directory it needs.

Each dependency already clears myCreatedDirs before its createUP_PutFTP_Script call, so later scripts start fresh. The main upgrade package script does not clear it. It is built from the original upgrade control file via getOriginalUpgradeControlFilePath(null) and starts from whatever the map already holds, probably entries from an earlier call on the same creator. A directory recorded back then is taken as already created, so the new script skips the mkdir and still puts files into that directory. The comment next to the dependency clear even states this inconsistency.

The simplest fix follows the existing pattern: clear myCreatedDirs right before the main package's createUP_PutFTP_Script call, and reword the dependency comment to say that the first script also starts empty. Resetting the map in a constructor or at method entry would also work, but clearing next to each script creation keeps the rule local and matches the code already there. A test should call the creator twice on the same instance and check that the second main script still creates every directory it uses.